Looking up the description for an error code this table doesn't register, such as ERROR_NOT_LOGIN (300) or ERROR_SERVER_RESPONDED_ERR (-1007), returns null even though the method is declared never-null. Callers then have to guard against a missing message or risk a crash. Unregistered codes should instead get the table's generic unknown-error message.

Right now getCodeDescription(int) returns descTable.get(code) directly. For any code that initDescPool never registered, that is null, even though the method carries @NonNull. The existing comment admits that callers must handle a missing description. getCodeDescription(Response) only uses the table when response.errorMsg is null or empty, and it passes that null straight through. So a server response with an empty message and an unregistered errorCode reaches the UI as null.

The simplest fix is to use SparseArray's two-argument get, with descTable.get(ERROR_UNKNOWN_ERROR) as the default, so the method really cannot return null. This keeps the change in one place. The alternative, null checks at every call site, would spread across callers and leave the annotation false. This only works if ERROR_UNKNOWN_ERROR is registered in initDescPool, so I need to confirm that before relying on it. The javadoc on initDescPool and the comment in the Response overload also need updating to describe the fallback. A test should check that 300 and -1007 yield the unknown-error string, that a registered code still returns its own text, and that a non-empty errorMsg still takes precedence.